The response type for the praise-count call ("detail/praiseNum") is named GetSectionResponse, but it wraps a viewer count (a status envelope around a nullable ViewerCount) and has nothing to do with sections. Rename it so the type says what it holds.

In ApiClient, getLikeNewsNumber sends "newsId" and "type" and hands back a GetSectionResponse. The class is only a status field plus a nullable ViewerCount payload. LiveRoomController uses it for the "watching" text, reading data?.data and its count. The name misleads anyone reading the API surface. I am renaming the class itself rather than adding an alias or a new wrapper. A second type would leave the misleading name around. It looks like a plain rename, so the JSON mapping should not change: the class stays in the same package and the "status" serialized name stays as it is.

Every reference has to move at once, or the build breaks. That means the ApiService Retrofit signature, LikeNewsNumberCallback's generic parameters, the ApiClient method and its KDoc, and the anonymous callback in LiveRoomController.refreshWatchers. I still need to search for any other user of the old name. No behavior should change. A test only needs to confirm that the "detail/praiseNum" response still deserializes and the count still reaches the watcher label.